Several checkout and order models, including the one that holds the twelve totals of a checkout price (gift box, oversized, product and shipping amounts), mark their fields with JSON annotations from an unclear `unnamed` package rather than the JSON library's own field-naming annotation. The key for each field is written right there, yet these models probably do not fill from service responses as intended. I want each of these fields to bind to the JSON key it already names, with no key renamed, so checkout totals arrive populated and any amount the service omits still stays null.

Today `TotalPrice` declares twelve boxed `Double` fields, each marked `@ci` from `unnamed.ci` with a key such as "totalGiftboxCharge" or "totalShippingDiscount". The Java field names carry an `m` prefix, so a mapper that matches by field name can never line them up with those keys. The keys only take effect if the mapper honours this annotation. What `ci` is or who reads it is unclear, and the mapper probably only recognises Gson's `SerializedName`. If so, the whole object comes back with every amount null. `AllowedShipMethod` (also `@ci`) and `OrderHistoryDetail` (`@JsonKey`) have the same issue.

The Kotlin models can keep their existing annotation names by importing `SerializedName` under an alias (`as ci`, `as JsonKey`, `as JsonFieldName`). That leaves their bodies, including the `@field:JsonKey` use sites, untouched. Java has no import aliases, so in the Java classes I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation usage. I keep every key string exactly as it is and leave the field names and types alone. The boxed `Double` fields still allow null when a key is missing, which the class comment calls out as the reason they differ from the primitives in `Taxes`. The constructor and the Parcelable code need no change. Whether R8 or ProGuard keep rules refer to the old annotation still needs a look, and so does whether anything else still depends on the `unnamed` types once all the models move off them.

A test should deserialize a JSON sample holding all twelve keys into `TotalPrice` and check that each field carries its own value. That catches any mix-up between similar keys like "totalOversizedCharge" and "totalOversizedChargeAdjusted". A second sample missing some keys should leave those fields null. A similar check is worth doing for `AllowedShipMethod`, including the enum-typed "id".